The payment screen builds its dialogs and summary from content classes with misleading names. The fiscal-problem sheet comes from a class in the pairing package called LoginScreenLambda. The paid-receipt sheet uses a generic SheetContent. The callbacks bound to view-model methods use a class called ViewModelAction. The summary panel is documented as "LoginScreenLambda kind 2". Anyone reading the payment flow is pointed at login code that has nothing to do with it. Each of these pieces should carry a name that says what it renders or holds, and the payment screen should behave exactly as it does now.

Today the fiscal-problem dialog is built in two steps. `paymentDialog(440, ...)` wraps a remembered composable whose body is `new app.pairing.LoginScreenLambda(problem, pay2, dismiss, payPartially, pay)`. The cashier screen content builds its payment summary from the same class, with different arguments and a trailing kind of 2. The paid-receipt dialog wraps `new SheetContent(onClose, state, tableLabel, split, paidAt, change)`. The cancel, deny and dismiss handlers are remembered instances of `app.cashier.flows.ViewModelAction`. Each is built from the view model, `PaymentViewModel.class`, a method name and its signature, so it is really a reference to a method call rather than an action. One class fans out by arguments into unrelated screens, and the names say nothing about the payment flow. That is why the code is hard to follow, and why the `spacing` doc comment has to say "LoginScreenLambda kind 2" to tell a reader which summary it means.

The fix is to give each role its own descriptive class. The fiscal sheet becomes FiscalProblemSheetContent, the receipt sheet PaidReceiptContent, and the method-bound callback ViewModelCallReference. On the cashier side, the summary becomes PaymentSummaryContent, which drops the kind argument, and the pay panel becomes PayActionContent. I could keep the shared class and only add comments. But the kind-switch would stay, and readers would still be sent into the pairing package, so splitting and renaming is the cleaner choice.

The risky part is argument order. The fiscal sheet receives its callbacks as problem, pay2, dismiss, payPartially, pay, which is not the parameter order. The existing comment says this must stay matched to L3.j_2's constructor, so the new class has to take exactly that order. The same goes for PaidReceiptContent's six arguments. The remember keys stay as they are: 951657328, -1564259001 and the cashier-side keys. The view-model references keep their trailing values of 11, 12 and 13 and their method-name strings, and they are still cast to `J2.j_2`. Remembered-value invalidation keeps keying on `changedInstance(resolvedModel)`.

Other places need attention too. CashierScreenContent drops its `app.pairing.LoginScreenLambda` import and switches to the new summary and pay-action classes. Other users of LoginScreenLambda, SheetContent and ViewModelAction probably exist elsewhere and still need a look, so that nothing keeps pointing at a removed kind or class. The `spacing` doc comment should name PaymentSummaryContent while keeping the old reference as a pointer for readers who know the previous name.

A test should pin down that each dialog still wires its callbacks correctly. In the fiscal-problem sheet, pay, pay-partially, dismiss and the second pay must each reach the right handler. Cancel, deny and dismiss must still call `cancelTerminal`, `denyTerminalCharged` and `dismissFiscalProblem` on the view model. The paid receipt must still show the table label, split, paid time and change, with change left null when it is absent. At a minimum the project must compile with no remaining references to the old names.